This composable lambda renders a text label in one of several styles, chosen by kind. It still reaches the Material text, theme, row and spacer APIs through a layer of helper facade classes (Texts, Arrangements, RowPolicies, Spacers, ColorSchemeLocals, TypographyLocals, ModifierCompanion, Alignments, ComposedModifiers and similar). That layer is being removed across the project, and this file has to stop depending on it.

Every variant must look and behave exactly as it does today: the same styles, colours, padding, indicator and message text.

Today each branch of invoke either skips or emits text through the facade layer. Kind 0 calls Texts.text with all defaults. Kind 1 builds a row padded 16 horizontally and 10 vertically, with a centred horizontal arrangement and vertically centred children. In that row it places:
- a 14-unit circular progress indicator tinted with the colour scheme's primary,
- a spacer sized with the same 10-unit value,
- the label in bodySmall and onSurface.

Kind 2 uses titleLarge. Kind 3 uses labelSmall, onSurface at 0.8 alpha and 10/5 padding. Kind 4 wraps the text in the fixed deletion message. The default branch uses titleMedium, with extra integer arguments (2, false, 2) whose meaning is unclear; they probably cap lines and set overflow.

The only reason to touch this file is that the facade classes are going away. The other files changing alongside it drop the same kind of imports, such as layout.*, material.* and ui.*, and call the underlying entry points directly. I should follow that pattern rather than keep a local alias class. A local alias would just rebuild the layer we are removing, and the surrounding code already talks to the underlying types directly, for example androidx.compose.foundation.layout.a_2.l and m0.d_2.a0.

Here is how each piece maps to its underlying entry point:
- Texts.text becomes i0.h7_2.b.
- ModifierCompanion.INSTANCE becomes y0.n_2.a, and Modifier becomes y0.q_2.
- Alignments.centerVertically becomes y0.b_2.w, typed as y0.h_2.
- RowPolicies.rowMeasurePolicy becomes v.f1_2.b, returning v.g1_2.
- Arrangements.center becomes v.i_2.e. The other files use v.i_2.a where they previously used a start arrangement, which fits.
- ComposedModifiers.materialize becomes y0.a_2.c.
- Spacers.spacer becomes v.b_2.b.
- ProgressIndicators.circularProgressIndicator becomes i0.z3_2.a.
- The colour scheme local becomes i0.d1_2.a, consumed as i0.b1_2.
- The typography local becomes i0.n7_2.a, consumed as i0.m7_2.

The fields need the most care. Primary maps to field a and onSurface to q on the scheme. On the typography, titleLarge is g, titleMedium is h, bodySmall is l and labelSmall is o. I still need to confirm these against the class definitions rather than trust the names alone.

A wrong pick here would compile cleanly and fail silently. Every colour is a long and every style is the same g2.i0_2 type, so choosing primary instead of onSurface, or titleMedium instead of titleLarge, would only show up visually. The argument lists must stay byte-for-byte as they are: the 131070, 65530, 65534, 65528 and 55294 default masks, the 54 and 48 changed flags, the 390 and 24 indicator arguments, and the 3120 flag in the default branch. The only thing that changes is which symbol is called. The skip checks, the composer.getSkipping tests, the row node creation and the closing rowComposer.end(true) stay exactly as they are. Dropping that end call would leave the row group open for the caller.

The imports for the facade packages should go entirely, so nothing in this file still resolves against them. CompositionLocalMap and ProvidableCompositionLocal stay, because the locals are still consumed. Any other file still importing these facades needs the same treatment before the layer can be deleted. Not all of those files are visible from here, so that still needs a look.

A test should render each kind and pin down the output:
- Kind 1 draws the indicator in the theme's primary colour and the label in onSurface with bodySmall, inside the padded, centred row.
- Kind 3 uses labelSmall and onSurface at 0.8 alpha.
- Kind 2 and the default branch use titleLarge and titleMedium respectively, and the default still limits itself as before.
- Kind 4 shows the exact sentence around the quoted text, for example "notes.pdf".

A screenshot comparison against the current output would catch any field mix-up cheaply.